The test helper that swipes MainActivity's pager to a page and waits for its rows is private to the pages tests. The checkout test needs the same behaviour and copies that pager-and-fragment lookup inline. Make the helper shared across app tests, so each test reads short and the lookup lives in one place.

PagesTest has a private page helper. It sets the ViewPager's current item and waits until the support fragment manager holds more than position fragments. It then finds the fragment whose simple class name is "PageFragment" plus position+1 and returns rows of its list with the expected count. CheckoutTest repeats most of this by hand, but it takes getFragments().get(2) by index instead of matching the class name. That is probably fragile if fragment order differs from page order. I'll move the helper into AppTest as a static method next to rows and waitFor, with the same name-matching logic. PagesTest then drops its copy and its Fragment and ViewPager imports, and the checkout cancel test uses page(main, 2, 3).

Keeping the AssertionError "no page" fallback means a missing page still fails clearly rather than with a NullPointerException. While in CheckoutTest I'll also pull the repeated set-text-then-fire-item-click on the kecamatan autocomplete into a private helper. The existing tests should pass unchanged. The bills assertion "Tagihan : Rp, 448.000,-" on the third row still pins down the behaviour.